The daily tank screen can show the wrong water tower. When the sensor lookup for today's programmed tank finds no matching sensor, SAI_TourEau still shows whatever sensor name is left in the "capteurs" buffer, often from an earlier read. The field should show the name only when a sensor was really found, and otherwise be empty, so users are never shown a tower that does not apply.

Right now the code runs hLitRecherche on "capteurs" by idcapteurs, using the toureau value from req_programmeciterneaujourdhui. It then copies capteurs.nomcapteur into mWD_SAI_TourEau without checking the result. The comment already says the field has no file binding, so this copy is its only source, and on a failed search the value comes from whatever record is current in the buffer. I'll gate the assignment on hTrouve for "capteurs" and set an empty string otherwise. I'm choosing this over calling hRaz before the search. With hRaz, the no-match outcome would depend on what a cleared nomcapteur holds. An explicit empty value is clearer and matches the intent "shows nothing".

The frequency block right after has a similar issue: codes other than 2, 3 or 4 leave the previous text in place. That is a separate question and I'm leaving it alone here. A test should run two records in a row: one whose toureau matches a sensor, then one whose toureau matches none. It should assert that SAI_TourEau is empty for the second. It should also check the normal case, where a found sensor shows its nomcapteur.